When a payment settles in a chat, or the server pushes a new balance over the chat socket, the wallet balance in the app stays stale until something else refreshes it. The wallet should take the server's balance from those socket events immediately, so the user sees the correct amount after paying.

WalletRepository already keeps the wallet state in _walletInfoFlow and has applyServerBalance for setting a balance the server reports, but nothing connects the chat socket to it. Now that WsFrame is a sealed class with TokenUpdate and TokenBalance, each carrying a TokenPayload with chatId and newBalanceMilli, I want two small entry points. One is handleTokenUpdate(chatId, payload), which logs the chat and applies the balance. The other is handleTokenBalance(payload), which only applies it. Both defer to the server's figure rather than adjusting locally, because the server is the authority after settlement.

newBalanceMilli is nullable, so applyServerBalance probably needs to ignore null. That still needs a look. The chat repository has to dispatch these frames here, which is probably wired up elsewhere. A test should check that both handlers update the wallet flow to the given balance, and that a null balance leaves it unchanged.